After someone successfully opens a membership, either through the in-app purchase path in MemberActivity or through the BeeCloud payment callback for recharge type "102", the app shows "开通会员成功!" and closes the screen. The locally cached login still holds the old, non-VIP fields, though. As a result the Me tab keeps showing the user as a non-member, and members-only withdrawals stay blocked until the cached login is refreshed some other way. After a successful purchase, the app should pick up the new membership right away in every place that reads the cached login.

Right now both success paths only call finish(). One is MemberActivity's success listener, after a confirmed `ok`. The other is BCPayUtils's branch for App.rechargeType "102". Everything that gates on membership reads AppDiskCache.getLogin(), and that object keeps whatever vipType, isVip, vipLevel, vipStartTime and vipEndTime it had at login or at the last profile load. So the purchase goes through on the server while the client keeps treating the user as a non-member. MeInfoPresentImpl already copies these fields from MeInfoData into the cached LoginData when the profile loads, so the server's answer is the right source of truth.

I will add one static helper on MemberActivity that both paths can call with their Activity. It calls MeInfoInteractionImpl.getUserInfo with the cached userId, copies the five VIP fields onto the cached login, saves it with AppDiskCache.setLogin, and then finishes the activity. I could set isVip locally instead of asking the server, but I would have to guess the level and the end date, and those depend on which price was bought. Fetching from the server avoids that guessing. I go through the interaction layer rather than the presenter, because the presenter is tied to the Me view.

The screen must still close if the refresh fails, so the error branch also finishes. In that case the cache stays stale until the next profile load, which is no worse than today. The success toast is still shown before the fetch. BCPayUtils needs an import of MemberActivity. A test should open a membership, then check that AppDiskCache.getLogin() reports the server's new VIP values and that the activity has finished. It should also check that a failed info request still finishes the activity.